On the SMS confirmation screen, after a wrong code the error stays up while the user types the next code, and the "Code sent to …" phone line stays gone. Typing a new code should bring the phone line back in place of the error, so the screen stops reporting a stale failure.

In MobileConfirmationFragment the text watcher on the sms field checks the typed code against constraints.pattern and constraints.codeLength. It updates the state through MobileConfirmationViewState.copy with the message argument set to null and the mask set to 47. The mask appears to mark which fields take their defaults. As a result the message slot stays cleared, the phone line never comes back, and the wrong-code error apparently stays visible until the next reply. The fix is to pass sentTo as that argument and adjust the mask to 43 so the message is taken from it. The state is then rebuilt on every keystroke, which seems simpler than a separate "clear error" action.

In the test, after "Wrong code: 4 of 5", I type "123456", step once, and then assert two things. tvMessage must read "Code sent to 79990001122", and the smsError view must be GONE. Only after that does the correct-code flow continue to PaymentFragment.